When casting ordinary on-demand video, the reported playback duration is wrong while the video plays or buffers. It uses the live seekable range end even for non-live content. On-demand casts should report the real stream duration so progress and position reporting stay accurate.

In ProgressReporter, when the active player is the castPlayerHolder, fullDuration is chosen by progress.isPlayingOrBuffering() alone. While playing or buffering, it takes remoteMediaClient.approximateLiveSeekableRangeEnd. Otherwise it takes streamDuration, and either falls back to 0L when the session or client is missing. The live seekable range end only means something for live streams. For on-demand media it is probably zero or otherwise not the duration, so the reported duration is wrong exactly while content plays.

My fix is to also require remoteMediaClient.isLiveStream == true before using the seekable range end. A missing session or client then falls through to streamDuration ?: 0L, as before. I considered dropping the playing/buffering check, but that would change behaviour for paused live streams, which I leave alone. Tests should check that a playing on-demand cast reports streamDuration, and that a playing live cast still reports approximateLiveSeekableRangeEnd.